LoggingSmackDebugger's userHasLogged takes an opaquely named JID type and reads the user through cryptic accessors (T().f, n()). That doesn't match the SmackDebugger contract it overrides. It should take the real entity full JID type and build the login line from its localpart and resourcepart.

Today userHasLogged takes a parameter of type e, imported from n1.d.a.e. It gets the localpart through user.T().f and ends the "User logged" line with user.n(). The anonymous check compares the localpart against the empty string with j.a. The SmackDebugger callback is meant to receive an EntityFullJid. So this override probably doesn't line up with the parent signature, and readers can't tell what T, f or n mean.

I'll switch the import to org.jxmpp.jid.EntityFullJid. The localpart comes from getLocalpart().toString(), and the line ends with getResourcepart(). The localpart is converted to a String because the emptiness check compares against "". The resourcepart is appended straight into the string. I'm keeping a typed JID rather than passing a raw String, because that keeps the override matching the Smack API.

One edge case needs a look. An anonymous login may have no localpart, and I should check whether getLocalpart can return null there. Another thing to check is whether any other code still calls userHasLogged with the old e type.

A test should log in with a known full JID and assert the exact logged text. It should also cover the anonymous case.